LinkButton takes its ripple, stroke, background and text colours from resources with opaque one-letter names such as R.color.l, g, a and x. A reader cannot tell what each one is for, and the button's styling is hard to maintain. These colours should have descriptive names tied to the link button, with the button looking exactly as it does today.

Today the init block sets rippleColor from R.color.l. applyLinkStyle sets strokeColor from R.color.g, backgroundTintList from R.color.a and the text colour from R.color.x. The names say nothing about their role, so anyone restyling the link button has to chase each id. Other components have the same problem, for example the month/year adapter with R.color.D, e, z and R.drawable.s0. That makes this one step in a wider renaming. I'm giving each resource a name scoped to its use: link_button_ripple, link_button_stroke, link_button_background and link_button_text. I'm not reworking the styling itself or switching to the new ripple-drawable helpers, because a pure rename keeps the rendering unchanged.

The colour resource files must declare these new names with the same values or selectors the old ids held. Ripple, stroke and background are read with getColorStateList, so any state lists behind them have to carry over intact. Any other reference to the old ids probably needs a look before they go. The build has to resolve every new id, and a screenshot or visual check should confirm that the link button's stroke, fill, text and ripple colours are unchanged.